The overdue repayment view model no longer compiles against the current shared payment and networking APIs. It still calls them with their old names, parameters and type arguments. It needs to build again and keep its behaviour: the overdue info and payment methods load together, and the primary-payment-method analytics event still fires with the same fields.

The view model combines the overdue info request with a payment-methods request. When there are zero payment method types, it skips the network call and emits a success with null data, so the combine still produces a result. It then sets paymentMethods from the second response, sends the PrimaryPaymentMethodRequestResult event with paymentMethodId and paymentMethodType, and wraps only the overdue info in a success response. The shared APIs have moved on. ApiResponse.createSuccess now takes a single type argument and has no error parameter, the binding service's method is now getPaymentMethodList, and the tracking call now takes params instead of props. Other callers, such as the payment success screen, are being updated the same way.

I'm keeping the edit mechanical: only the changed names and signatures, with no change to the combine or the skip-when-empty branch. The null-data emission must stay, or combine would never fire. A test should check that the empty-types path still produces the overdue result and a null paymentMethods value. It should also check that the analytics event still carries both keys.